This remote source maps Ktor redirect responses and connect timeouts through its own per-package failure helpers. Sibling remote sources do the same job through differently named helpers in other packages, with other method names. Each of these two cases should go through one shared mapping used across the remote sources, so that a redirect or connect timeout produces the same kind of Result.failure everywhere.

Right now the RedirectResponseException catch calls RedirectFailures.fromException(e, e, 1) and the ConnectTimeoutException catch calls ConnectTimeoutFailures.fromException(e, e, 0, 3). These are imported from the redirects and timeouts packages. Other sources reach similar helpers through other packages and names, such as fromRedirect, toResult, create and redirectFailure. The neighbouring branches already use shared helpers: p_2.e for the status code, r_2.l for socket timeouts and b_2.p for timeout cancellation. So I route redirects to d0_2.p and connect timeouts to n_2.j with the same arguments, and I drop the two old imports. I am not adding yet another local wrapper, because that would keep the split in place.

The catch order stays as it is. ConnectTimeoutException still sits above the IOException and Exception clauses, as the comment requires. I still need to check that d0_2 and n_2 resolve in this file without an explicit import. A test should check that a 3xx response and a connect timeout each yield the expected failure Result, and that cancellation is still rethrown.